The generated protobuf message classes use unclear members for the empty unknown-fields value and the unknown-fields length: `ByteString.b`, and `k()` or `n()`. They should use the library's public `ByteString.EMPTY` and `size()`, so the code is readable and relies on the real API.

Right now the convenience constructor of `PBUserLoginData` passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().k()` to the sizes of the six tagged fields. The names are unclear, and they are not consistent across the message classes: `PBColumnList` uses `ByteString.a` and `n()` for what is plainly the same idea. So the single-letter names probably cannot be trusted to mean the same thing everywhere. The intent is clear, though. The constructor wants an empty byte string, and `encodedSize` must add exactly the number of raw unknown-field bytes that encode writes. `ByteString.EMPTY` and `size()` say that directly.

I am changing the same two spots in every generated message: `PBFeedback`, `PBStrValue`, `PBStrList`, `PBFloatValue`, `PBColumnList`, `PBVersionList`, `PBNetwork` and the rest. Any class left with the old names would still depend on them. I also fix comments that cite `ByteString.b`, as in `PBCourseUpdateReq`. A test should encode a `PBUserLoginData`, once with no unknown fields and once with some, and check that `encodedSize` equals the actual encoded length. It should also check that the short constructor gives an empty `unknownFields()`.